Call sites that build a `RequstModel` for `serviceUtils.doApiPost` declare it in several inconsistent ways: raw, `RequstModel<Map<String, Object>>`, `RequstModel<LinkedHashMap<String, Object>>`, and explicit or diamond constructors. Every call site should use one uniform form, with no change to what is sent.

In this activity, the sign-bill request builds `signMap` with `kind_pay_id` and `person_id`, then declares `RequstModel<Map<String, Object>>` with a diamond constructor before posting. Elsewhere the same pattern appears with the raw type, with an explicit type argument on the constructor, or with `LinkedHashMap` as the type argument. None of these declared types seems to be used beyond being passed to `doApiPost` and, in some places, `setVersion`. So the parameterised declaration adds nothing here. It only ties each caller to one exact map type, which probably makes any later change to the map type ripple through every call site.

I'll settle on a raw `RequstModel` variable initialised with `new RequstModel<>(key, map)`. The constructor call stays generic and takes its type from the map passed in. The request key, the map contents, the loading state and the response handler all stay exactly as they are, so the request sent to the server is unchanged. The other activities and providers need the same edit. That includes the ones still using an explicit `<Map<String,Object>>` constructor and the one raw `new RequstModel(...)`, which I'll leave as it is. A test should confirm that the request still goes out with the `sign_bill_no_pay_list_single_key` key and the same two parameters, and that everything compiles.